The feature help dialog no longer builds against the current shared UI code. The main button, the scaled-size helper, the typography accessors and the help-data field for the positive button's deep link have all been renamed or moved, so the dialog refers to names that no longer exist. I want it to compile again and look and behave as before: the same title and body styles, button heights and colours, and the same deep-link handling. The dialog also needs a way to tell when its help is for the AI generator, recognised by the same feature name the plan overview shows.

Right now the dialog imports `RenvoriaMainButtonContent` from `components` and `scaledDp` from `dimens`. It styles the title with `TypographyDefaults.typography.title` and the body with `typography.body`. It reads the link from `featureHelpDataForDialog.value.deepLink` and colours both buttons through a `buttonColor` argument. The shared code now offers `app.ui.components.MainButton`, `app.android.DimensionUtils.dpToPx`, `TypographyDefaults.getTypography()` with Material-style `h6` and `body1`, a `positiveButtonActionDeepLink` field on `FeatureHelpData`, and a `backgroundColor` parameter. `RenvoriaColors` lives in `app.ui.theme` and still exposes `buttonColor`, so the positive button's colour source stays the same.

I import the new button and size helper under their old names, `RenvoriaMainButtonContent` and `scaledDp`. That keeps the name used at every call site as it is and limits the rename of these two to the import block. Renaming each call would touch more of the layout for no gain. One thing still needs a look: `dpToPx` reads like a pixel conversion, while `height = scaledDp(40)` expects a Compose `Dp`. I need to confirm that it returns a type the button's `height` accepts and gives the same visual size. For typography, `h6` and `body1` are the closest matches to the old title and body roles. The explicit `fontSize = 20.sp` on the title and `FontWeight.Normal` on the body still apply on top, so any difference should come from other style attributes, probably letter spacing or line height.

The deep link logic stays the same apart from the field name. A null `positiveButtonActionDeepLink` becomes an empty string, and a blank one falls back to opening the creator through `handleHelpAction`. The close button still clears the state by resetting it to an empty `FeatureHelpData`.

For the AI generator I add a small private check. It compares `featureHelpDataForDialog.value.featureName` with `context.getString(QuameRelFeature.AI_GENERATOR.featureNameId)`. I match on the localised feature name, the same title the plan overview shows, rather than on a question type. The AI generator probably has no `QuestionType`, which fits `onOpenFeatureInCreator` now taking a nullable `QuestionType?`. The comparison works only if both sides resolve the same string in the same locale. If `featureName` is stored from a different context or gets edited, the check silently returns false. `Context` has to be imported for this, and `handleHelpAction` probably still needs changes so that a null question type reaches the creator for this feature.

A test should pin down several things. Both buttons render at the expected height and colours. Title and body use the new styles with the fontSize and fontWeight overrides intact. A non-blank `positiveButtonActionDeepLink` goes to `onDialogPositiveButtonClickedListener`, and a blank one opens the creator. The AI-generator check returns true only when `featureName` equals the resolved AI generator name.